Several screens construct objects purely for their side effects and then throw them away: a DeviceListDaoController in PhotoMainFragment and MessageFilterActivity, a DownLoadSnapDaoController in the photo viewer, and an unused Intent in MainActivity. They make the startup code misleading and should go, with no change in behaviour.

In onCreateView of PhotoMainFragment, `new DeviceListDaoController()` runs and its result is discarded. The comment above it says so: any effect can only come from the constructor. The same throwaway construction sits in MessageFilterActivity. SnapPhotoViewerActivity does the same with DownLoadSnapDaoController, and MainActivity builds an Intent for DownLoadImageService that is never started. A bare Intent does nothing on its own. The DAO controllers are less certain. Their constructors could open a database or set some static state. Before I remove them, I need to check those constructors, and check that whatever this fragment later relies on (the device list, probably) does its own setup.

If a constructor does have a needed effect, I would rather call that setup once, explicitly, than keep an anonymous `new`. Assuming the check passes, I drop the call and its comment, and also the DeviceListDaoController import, which nothing else in this fragment uses. The RadioGroup listener and the rest of onCreateView stay as they are. A test should open the photo page and the message filter with a fresh install. It should confirm that device lists load and that downloaded-photo state still shows in the viewer.